Several spots that start a background service name the local Intent `toggleAlarmOperation`. Nothing about it toggles an alarm: in HomeActivity it switches the baby or loads summary data. The misleading name makes the code harder to read. Each such variable should carry a name that fits its role.

In HomeActivity, two methods build an Intent and pass it to startService. One method builds the Intent for RequestHandheldSwitchBabyService and attaches a "BABY_IDENTIFIER" extra. The other, loadData, builds the Intent for RequestHandheldSummaryDataService. Both locals are called toggleAlarmOperation, which suggests alarm handling that never happens. The same name turns up in the wearable summary screens for diapers, baths, sleeps, feeds and pumpings, and one of them even has a comment apologising for the mismatch. So the fix belongs across all of those screens, not just this file. That stale comment should go once the name is fixed.

I'll use one neutral name, serviceIntent, everywhere. It is accurate no matter which service is targeted, whereas a per-service name would mean inventing a dozen names. This is purely a rename of locals. The extras, the service classes, the showRefreshing calls and the order of calls all stay as they are. Nothing new needs testing beyond confirming that the code compiles.